The members injector for ResumeViewerActivity is out of step with the rest of the app. It still depends on AppViewModelFactory and assigns a field called viewModelFactory through a method named injectDispatcher. The fragments' injectors are being moved to DayWorkViewModelFactory and a consistently named dayWorkViewModelFactory field. The activity's injector should follow the same convention so the injection code compiles and reads uniformly.

Today ResumeViewerActivity_MembersInjector holds a Provider<AppViewModelFactory>. On every injectMembers call it pulls a fresh value and hands it to injectDispatcher, which stores it in instance.viewModelFactory. The method name has nothing to do with what it sets, and the type and field name do not match what the fragment injectors are converging on. Those injectors now take DayWorkViewModelFactory and write dayWorkViewModelFactory through a static method named injectDayWorkViewModelFactory. I'll make the activity match: the provider type, the constructor parameter, the static method name and the target field all change. The provider is still called on each injection. I'll leave the parameter name dispatcher as it is, since only the method signature matters to callers.

I could keep AppViewModelFactory and rename only the method. But the field must now be typed DayWorkViewModelFactory on the activity, so the type has to change too. Because the injector assigns the field directly, ResumeViewerActivity itself probably still needs its field renamed and retyped, and it must stay reachable from this package. Any component or module that builds this injector or calls injectDispatcher also needs a look. A test should confirm that injectMembers sets dayWorkViewModelFactory to exactly the instance the provider returns.